The bullet test that spawns a monster with energy 100 repeats the spawn-rate toggle, the spawner call and the fetch of the newest monster inline, instead of using the shared `monster` helper. The helper always stands the monster on the ground, while this test needs it at the hero's height. The spawn logic should live in one place, and the test's setup should not change.

Right now `monster(dx)` sets the monster rate to 100 and calls `makeMonster` at `hero().x + dx - 50`, using `groundY(hero().x + dx)` for y. It then sets the rate back to 0 and returns the last entry in `MonsterArray`. The bullet test needs the same steps with y at `hero().y` and x at `hero().x + 200`. Because the helper hard-codes the ground height, the test copies the whole sequence by hand. That copy can drift from the helper if spawning ever changes.

I'll give the helper a second form that takes y directly and have `monster(dx)` pass its ground height to it. This keeps every current caller unchanged, which is better than making all of them compute `groundY` themselves. The helper subtracts 50 from the x it is given, so the test must pass 250 to keep the monster at `hero().x + 200`. Passing 200 would quietly move it 50 closer. The test's checks stay as they are. It sets energy to 100, fires, and waits until energy drops below 100, so the monster still takes the bullet exactly once.